The movie DAO's abstract signatures use opaque types such as j.r.d_2 and d.o.f_2.a_2 where the continuation and paging factory types belong. This makes the contract unreadable and inconsistent with its implementations. The DAO's types should be the real library ones that callers and implementers actually use.

MovieDao declares findById with a continuation parameter typed j.r.d_2, and two paging methods, pagedMovies and pagedMoviesByCategory, returning d.o.f_2.a_2<Integer, Movie>. It is unclear what those names refer to. From how they are used, they are plainly the coroutine Continuation and the paging DataSource.Factory. The implementing class MovieDao2 and the sibling ChannelDao/ChannelDaoImpl are moving to the real androidx and kotlin types in the same pass. If the abstract base keeps the opaque names, its overrides won't line up with the implementations. So I spell them out as kotlin.coroutines.Continuation<? super Movie> and androidx.paging.DataSource.Factory<Integer, Movie>.

Parameters, nullability annotations and method names stay the same, so callers are unaffected beyond the type names. I still need to check that the other DAOs and BaseDao use matching types. A compile of the DAO module is the meaningful check. A test could insert a Movie, find it by id, and page by category.